The stage definitions disagree with each other and with the shared classes they build on. One stage imports the Stage base class from one package, another from a second, a third from yet another, and their spawn setup calls setters on StageProgress2 under different names. In some of them the names are opaque letters (counter C, counter E), and in others they are names that may not exist at all. The project should build against a single Stage location and one consistent StageProgress2 setter vocabulary, with enemy type and level readable by name.

Right now TRoadStage extends Stage imported from v01.MD.game.tables. PrologueStage imports it from v01.MD.level.tables, and another stage imports it from v01.MD.tables.base. They cannot all be right. I want one home, v01.MD.tables.Stage, and every stage should import from there. The new PlainStage template will also live in v01.MD.tables and extend Stage without an import, which settles where Stage belongs.

Each spawn group in TRoadStage is set up the same way. It adds a StageProgress2 to currentWave.progresses and points currentSpawn at it. Then it calls setCounterB(startWave + 1 - 1), setCounterC, setCounterD and setCounterE, followed by markCleared(false), and finally assigns a history list. The letters say nothing about meaning. The other stage shows the intent: its spawns call setEnemyType and setLevel, with values like 4 and 10. So I am renaming the StageProgress2 setters. setCounterC becomes setEnemyType, setCounterF becomes setLevel, setCounterG becomes setDelay and setCounterH becomes setInterval. Every call site then has to follow.

In TRoadStage that means each setCounterC call becomes setEnemyType with the same argument, and each setCounterE call becomes setLevel. PrologueStage gets the same pair of renames. It also gets its local variable currentProgress renamed to currentSpawn so it matches the field name the other stages use, and I correct the comment that mentions it. The third stage goes the other way. It calls setStartWave, setRoute and setCleared, which are not part of the setter set I am settling on. Those calls go back to setCounterB, setCounterD and markCleared. I am leaving counters B and D with their letter names for now. The "level no" comment beside setCounterB in TRoadStage is a little confusing next to a real setLevel, but I am not touching it in this pass.

The thing I most need to check is setCounterE. In StageProgress2 the new setLevel writes counterF, because it is the renamed setCounterF. The TRoadStage and PrologueStage calls that become setLevel were setCounterE calls. I still need to look at what setCounterE wrote and whether it backs the same counter that the spawner reads as the level. If it wrote counterE and something reads counterE, moving those calls to setLevel changes which field holds the value. The numbers passed stay the same: TRoadStage's levels are 1, 2 and 5, and its enemy types are 0, 1, 2 and 4. The only question is where they land.

I am choosing renames over keeping the old letter setters as aliases next to the new names. Aliases would leave two vocabularies in place, and the mismatch between stages is exactly what causes trouble here. Other stages I have not opened probably call the old names too, so a project-wide search for setCounterC, setCounterF, setCounterG, setCounterH, setStartWave, setRoute and setCleared is part of the work. The same goes for any remaining imports of the three old Stage packages.

For tests, the first bar is that every stage compiles against v01.MD.tables.Stage. Beyond that, a test should populate TRoadStage and check that each StageProgress2 reports the expected enemy type and level through its getters. For example, the first spawn should have type 0 and level 2, and the last should have type 4 and level 5. The history lists should be unchanged, with the last spawn's list still being 1570, 1630 and 1690. A similar check on PrologueStage would confirm that level 10 and level 11 land in the field the spawner actually reads.